Cards are wrongly treated as expired on the last day they are valid. A transaction on the card's expiry date sets the not-expired result bit to false. It should count as not expired, with only a later transaction day counting as expired, since cards stay valid through their expiry day.

Right now ExpiryAfterCheck takes the raw transaction Date and tests expiryDate.after(transactionDate). Two things go wrong. First, the check is strict, so an expiry equal to the transaction date fails. Second, the transaction Date probably carries a time of day. The card's CardDate, by contrast, is likely midnight of its day, so a purchase later on the expiry day always reads as after expiry. I plan to reduce the transaction date to the same day-level form as the card date: encode it with EmvDates.encode, wrap it in a CardDate, and take getDate(). Then I compare with !expiryDate.before(transactionDate). Comparing two day-level dates built the same way avoids doing calendar truncation by hand.

A null expiry Date still counts as expired. I need to confirm that EmvDates.encode gives exactly the format CardDate parses. Tests should cover three transaction days: the day before expiry, the expiry day itself (including a late-in-day time), and the day after. Only the first two should be not expired.